In the form pager fragment, the counter shared by the three tab loops is called `periodCount`, and the per-tab item in the second loop is called `item2`. Neither name fits: the code has nothing to do with periods, and `item2` says nothing about what it holds. The code that builds the tab items, attaches custom tab views and disables tab headers should read plainly as iterating over tabs, so it is easier to review and maintain. Nothing the code does should change, including how many tabs there are, their titles, their selection state, and the disabled headers.

The fragment builds its tab list from three title resources: personal information, achievements and bank details. It runs three loops over one shared int, `periodCount`. The first loop makes a `SelectableItem` for each title. It marks index 0 as selected and first, and it advances the counter through `AppHelpers.addItem`, which also takes the item and the `tabs` list. The second loop inflates a tab view per item and advances through `AppHelpers.addTab`. The third loop takes child 0 of `binding.tabs` as the tab strip and disables each child view so taps on headers do not switch pages. The name `periodCount` suggests a count of periods, which misleads anyone reading this. `item2` in the second loop exists only to avoid a clash with the outer `item`.

I'm renaming `periodCount` to `tabIndex` everywhere and `item2` to `tabItem`. I thought about giving each loop its own local counter. But the first two loops assign the counter through the helper's return value in the update clause, and a single declared variable matches how they are written now. So I keep one variable and only change its name. The comment that explains how the counter advances through `m_2.c` has to name the new variable as well. `item` can keep its name, because `tabItem` no longer clashes with it.

The edge cases are just the bounds. The first loop compares against `titleResIds.length` and tests `== titleResIds.length - 1` to flag the last item. The other two loops compare against `tabs.size()`. These conditions must come through character for character, with only the identifier changed. I also have to check that no stray `periodCount` is left, for example after the loops near the `sharedViewModel` use, because the compiler would catch that but it is cheap to check first. Nearby listeners are getting the same kind of cleanup: `achievementDetails2` becomes `bankDetails` or `achievement`, and `newInstance` becomes `sheet`. These are renames only.

No behaviour changes, so a test should confirm the result is the same as today. After the view is created, the `TabLayout` should have three tabs with the three titles in order. Only the first item should be selected and marked first. Every tab view in the strip should report `isEnabled()` false, so tapping a header leaves the current page unchanged.